VisibilityTracker pulls in the main-thread handler interface under an import alias, MainThreadPoster, so the name it implements differs from the interface's real name. That makes the class harder to read and search. It should refer to the interface by its actual name.

VisibilityTracker implements ViewTreeObserver.OnPreDrawListener and the interface app.cleaner.core.base.srv.MainThreadHandler. It imports that interface under the alias MainThreadPoster and uses the alias in its supertype list. The alias adds nothing. It probably only exists because of an old naming choice. It also hides the real type from anyone grepping for MainThreadHandler implementors, and it suggests a separate "poster" concept that isn't there.

The fix is to drop the alias, import MainThreadHandler plainly, and name it directly in the class header. I'm not keeping the alias and adding a comment, because a rename of the reference is cheaper and clearer. Behavior stays the same: the supertype is the same interface either way. The one thing to check is whether MainThreadPoster appears anywhere else in this file. If it does, every use has to change too, or the file won't compile. Other files that use the same alias pattern probably deserve the same treatment. No new test is needed. A successful compile is the proof.